Travel benefits on the fan pass show the wrong count. Benefit validities are now scoped to a match, not a venue location, yet the count still compares each ticket's event location. Travel benefits should count the user's non-fake tickets for the validity's match.

Right now `getBenefitCount` handles `Benefit.Type.TRAVEL` in a few steps. It drops fake tickets. If nothing is left, it returns 0. Otherwise it counts the tickets whose `ticket.event.locationId()` equals the `location` argument. The caller in the config code is switching from the validity's `locationId` to its `matchId`, and it passes that as `location`. So comparing against an event location would almost never match, and the count would wrongly be 0.

The fix is to compare against the ticket's match identifier, `ticket.match.id2`. The name `id2` is unclear to me, so I still need to confirm it is the same kind of id that `matchId` holds. I'll keep the parameter name `location` so callers don't change, and update the KDoc and inline comment to say "match". Other benefit types keep using `validity?.cardinality`, and a null validity still gives 0.

A test should pin down three things. Only non-fake tickets whose match id equals the passed value are counted. An empty list, or one with only fake tickets, gives 0. A null match value counts only tickets whose match id is also null.